In GameLevel, the setter that pairs with getLevelName is called setLevelDescription. A comment has to warn that it actually writes the name field. The mismatch is confusing, and anyone reading the API would expect a separate description property. The setter should be named to match its getter and its field, so the comment is no longer needed. The list of levels is also built with a string of throwaway local variables, one per level. That code should be tidier and easier to scan, and each level should keep exactly the same values it has today.

Right now GameLevel has getLevelName returning levelName. Its only setter for that field is setLevelDescription(String levelDescription), which assigns this.levelName. The Javadoc exists only to explain that mismatch. No description field backs it, so the name simply misleads. I'm renaming the method to setLevelName and its parameter to levelName. That makes the getter/setter pair conventional and lets me drop the comment. I considered keeping the old method as a deprecated alias. The request is to remove the confusion, though, and an alias would keep the misleading name around.

Renaming a public method breaks any caller of setLevelDescription. I still need to search the project for call sites and update them. If some are found, they simply switch to setLevelName with the same argument. Behaviour is identical, because both the old and new bodies assign levelName.

In the static method that fills levels, each block reads chars and name from resources (level0_chars/level0_name through level7_chars/level7_name). It then constructs a GameLevel into a named local such as level, level1 … level7, and adds it to the list. Those locals are never used again, so I'll pass new GameLevel(...) straight to levels.add. I must copy every constructor argument exactly. Level 0 is 5,5,3 with id 0, level 1 is 10,5,3, level 2 is 20,7,3, level 3 is 30,7,3, level 4 is 45,10,5, level 5 is 60,12,6, level 6 is 90,14,7, and level 7 is 239,16,1, with ids 1 through 7 in order. Insertion order must not change either. The surrounding code that creates the ArrayList and returns levels stays as is. I'm deliberately not restructuring this into a loop over arrays. That would move the level data around and make a transcription slip more likely, for little gain.

A test should check that setLevelName followed by getLevelName returns the value that was set. It should also check that the built list holds eight levels, in order, each with the constructor values listed above and the name and chars from the matching resources.